Opening the "me" page records a tab click even though the user has tapped nothing, because the first tab gets selected as the tabs are set up. Only real user tab selections should be reported, so the initial selection on page open must not count as a click.

Right now the fragment adds its OnTabSelectedListener to mBinding.tabLayout first and only then attaches the TabLayoutMediator that links the tabs to mBinding.pager. Attaching the mediator fills in the tabs from tabTitles and selects the first one. Because the listener is already registered, onTabSelected runs for that automatic selection, and whatever it reports, probably a click event, fires as soon as the page opens.

The simplest fix is to change the order: attach the mediator first so the tabs exist and the first one is already selected, and then register the listener. I prefer this over adding a "first call" flag inside the listener, which would be fragile if the tabs are rebuilt. Later selections, from taps or from swiping the pager through the mediator, still reach the listener. I'll add a short comment explaining why the order matters. A test should check that opening the page reports nothing and that selecting another tab reports exactly once.